In DownloadWorker, the private helper that registers the cancel-download receiver is named getContext. That name reads like a plain accessor and hides its side effect. It should be renamed so callers in doWork can see that a receiver gets registered, and later unregistered, when reading the code.

The helper currently named getContext takes the TikTok video URL, file name and download URL. It grabs the application context, builds an IntentFilter for ACTION_CANCEL_DOWNLOAD and registers a non-exported receiver. Its Javadoc already says this, and says doWork unregisters the receiver on return. The comment at the call site in doWork also has to explain that the call registers a cancel receiver. The name is the problem, because "get" suggests a side-effect-free lookup. A reader could call it twice, or move it around, without realising that each call registers another receiver.

I'll rename it registerCancelReceiver. That keeps the signature and the Context return value, because doWork still uses that context for the failure string and for unregistering. Splitting it into a separate register step and a getApplicationContext call would be cleaner in principle, but it changes behaviour and is more than this needs. The method is private, so the only caller to update is the one in doWork, and nothing else should reference it, though I'll grep to be sure. This is a pure rename, so there's no behaviour to test beyond the existing build.